The privacy choices sit in one data store for the whole test run, so PrivacyBannerTest can see choices stored by earlier tests. Its expectations then depend on test order. Each of its tests should start with no stored choice, as on a first app start.

PrivacyBannerTest gets Legal from Koin's GlobalContext and checks that accepting all stores the choice and switches the trackers on. The privacy settings data store belongs to the application and lasts across tests in the run. Whatever LegalTest, LegalFlowTest or an earlier test in this class chose is probably still there when a test here begins. A banner test that expects to ask for consent could then find consent already given.

I'd rather not clear the store by hand inside each test. A shared JUnit rule fits better: an ExternalResource whose before() saves the current preferences and clears them, and whose after() writes them back. Then this class, LegalTest and LegalFlowTest all start clean the same way. Putting the old choices back means classes without the rule still see what they saw before. Here I only need to import org.junit.Rule and declare the rule with @get:Rule. It lives in the same package, so no other import is needed. A useful check is that a test in this class which accepts all does not leak consent into the test that runs after it.